FrameActivity and several sibling screens (VipLevelActivity, NotificationActivity, PriPolActivity) extend XhsBaseActivity as a raw type. Now that XhsBaseActivity is generic over its presenter, this produces raw-type warnings and loses type checking. These screens should declare their presenter type explicitly so they compile cleanly and stay type-safe.

FrameActivity currently extends XhsBaseActivity with no type argument. XhsBaseActivity apparently takes a presenter type parameter, so the raw use throws away generic checking on anything presenter-related and probably triggers raw-type warnings, or errors under a strict build. FrameActivity is a simple avatar-frame screen with a RecyclerView and FrameAdapter, and nothing here suggests it has its own presenter. The smallest correct fix is to bind the parameter to com.dravator.xinhuasdk.mvp.BasePresenter and add that import. I am not writing a dedicated presenter class, because that adds boilerplate and no behaviour.

The same pattern applies to VipLevelActivity, NotificationActivity, PriPolActivity and probably other presenter-less screens, so I will update them together. PriPolActivity keeps its View.OnClickListener implementation. Runtime behaviour should not change. The real check is that the module compiles with no raw-type warnings on these classes. It is also worth looking at whether any setupActivityComponent or presenter injection path depends on the concrete type.